A radio channel's live screen currently behaves exactly like a TV channel's: the signed stream goes into the TV screen's JzvdStd video player. Radio should play through its own audio-style player, which shows the channel's logo turning. The signing and the detail tabs should stay shared with the TV screen.

Today TVLiveDetailsActivity builds this.playUrl by appending wsSecret and wsTime to the stream address. In the same method it calls jzvdStd.setUp with the channel name and then jzvdStd.startVideo. BroadcastLiveDetailsActivity only subclasses it, so radio ends up in the same video player. I don't want to copy the signing and tab setup into the subclass. Instead I'll move just the two player calls into a protected play(playUrl, tvLive) hook. The TV screen keeps its JzvdStd behaviour there, and its signing, logging and fragment setup stay where they are.

The broadcast subclass overrides getLayoutId to supply its own layout. It also overrides play to set up a BroadCastPlayer, bind the channel logo and start playback by clicking the player's start button. Because that player runs on GSYVideoManager, the subclass has to release all videos in onDestroy. The base play must still take the already-signed URL. The live test should check that the radio screen reaches GSY's playing state and that its logo view is visible.